The coroutine helpers use parameter names that don't match what callers pass. launchTask takes `dispatcher`, `supervisor` and `exception`, and asyncTask takes `dispatcher`, while the values everywhere are called dispatcherJob, supervisorJob and exceptionHandler. Named arguments therefore read as mismatched pairs. The helper API should use one consistent naming, with parameter names matching the values they receive, so call sites read naturally and the library is easier to learn.

Both solverHelper overloads forward their own parameters, dispatcherJob, supervisorJob and exceptionHandler, into launchTask. They pass them under the shorter names `dispatcher`, `supervisor` and `exception`. Inside, they start two asyncTask blocks with `dispatcher = dispatcherJob`. The first block runs the current job, or awaits the deferred, and the second runs awaitFor.joinAll(); their results are collected with awaitAll(). The logic is fine. Only the naming is inconsistent. I'm renaming the parameters of launchTask and asyncTask to dispatcherJob, supervisorJob and exceptionHandler, so these call sites become `dispatcherJob = dispatcherJob`, and so on. The same clean-up touches other parts of the library, such as turning MultiTaskBuilder's getter functions into properties.

I could have renamed solverHelper's parameters down to the short forms instead. The longer names say what each value is and match the rest of the public surface, so I'm taking that route. Because these are named arguments, this is a source-breaking change for outside callers of launchTask and asyncTask. Every caller in the project has to be updated, and other helpers that forward these arguments probably need a look too. Behaviour must not change. The parallelize branch still starts both tasks on dispatcherJob. The comment about joinAll returning normally after a failed or cancelled job stays accurate. A test should confirm that both overloads still run the current job, wait for awaitFor, and deliver the current job's result to success.